Eggs that a chicken did not lay get turned into a chicken's assigned item. Any egg stack that spawns or is dropped within range of a chicken is converted, even a player's thrown-down eggs. Only eggs a chicken has just laid should become its assigned item.

Today `onItemEntityJoin` takes every `Items.f_42521_` item entity that joins the level. It picks the nearest chicken within 1.75 of the item's box, judged only by `m_20280_` distance, and swaps in that chicken's assigned item with the count kept. So an unrelated stack of three eggs dropped next to a chicken becomes three of its assigned item. The existing test even expects "3 minecraft:far" from a plain egg stack at x 0.7 beside the far chicken. I can tell a real lay by the chicken's egg countdown field `f_28231_` (its name is unclear). When the egg spawns during the chicken's tick, that countdown has probably just reached zero or below and has not yet been reset. I still need to confirm that ordering. I will add `f_28231_ <= 0` as a condition in the nearest-chicken loop. A chicken mid-countdown that happens to be closer is then skipped, and the laying one can still win.

In the test I will set both near and far to a countdown of 1, so each lays on `level.tick()`. Far then yields one of its item, and all three spawned egg stacks, including the one at 0.7, stay as eggs. The test should pin exactly that. I will also reword the Javadoc to say the stack is a laid one.